Several activities hold a value in a local variable, or in a copy of a parameter, that is used once and then dropped. Examples are the copy in cutAround and the selected text in onItemSelected. This makes small methods harder to read. The goal is to remove these throwaway variables across the affected activities so the code reads directly, with no change in behaviour.

In cutAround, the parameter s is copied into s1, and every later use goes through s1, even though s is never reassigned. In onItemSelected, typeList.get(position) is stored in text only so it can be passed to typeView.setText. Both variables add nothing, so I use s directly and pass the get result inline. The same pattern appears in other activities: the status and class-name selection handlers, the preference lookup that stores its result in cv before returning it, the "type=1" extra-params string, and the classId extras passed to removePrefValue. I clean those up the same way so the codebase stays consistent.

This is purely a readability refactor. Evaluation order and the values passed are unchanged. The bounds check still uses position <= typeList.size(), so position == size still reaches get and would throw; I leave that as it is and keep the existing comment. A test only needs to pin down that cutAround returns the same results for the index/last and front/back combinations, including an empty string when c is absent, and that the selection handlers set the same text.